The binding base classes each carry their own static inflate helper, and each one hard-codes a layout resource. Screens go through these wrappers instead of inflating their layouts directly. The wrappers should go away so that the binding classes only describe the bound views. Every screen, including the main menu fragment, should still inflate its own layout.

Right now MainMenuPresenter.onCreateView calls AbstractMenuBinding.inflate(inflater, container, false). That companion helper only forwards to DataBindingUtil.inflate with R.layout.fragment_main_menu. AbstractMenuBinding, AbstractItemBinding, HistoryBinding, HistoryItemBindingBase and MainFragmentBindingBase each repeat this same companion pattern, and each is tied to one layout id. I'm dropping those companions, so each caller has to do the inflation itself. In this fragment I call DataBindingUtil.inflate directly with R.layout.fragment_main_menu, the same container and attachToParent false. That means importing DataBindingUtil and the app's R.

The binding field already has the AbstractMenuBinding type, so the generic return type of DataBindingUtil.inflate is inferred from it. No explicit type argument is needed. Where the result goes into a local value, as in TranslationItemViewModel, the variable needs a declared type. The other callers, MainFragmentViewModel and HistoryActivity, change in the same way. There is also an unrelated HistoryAdapter constructor change in HistoryActivity and TranslationItemViewModel. AbstractItemBinding loses its inflate helper too, so its callers, probably in the history adapter, still need a look. A test should check that the main menu still inflates fragment_main_menu and that setPresenter receives the fragment.